The cached answer to whether a user has a personal library ignores the client organization. A result cached for one clientZSOID is then returned for a different clientZSOID of the same user in the same db space. Each client org needs its own correct answer.

In LibraryReadAPIImpl, the check for a personal library builds its Redis key from dbSpaceId and zuid only. The query behind it also filters on clientZSOID. The first lookup therefore fills a cache entry that every other clientZSOID for that user and db space then reads. That gives a stale or wrong true or false. The fix is to put clientZSOID into the key so that the key carries every filter the query uses. I use String.valueOf so the value concatenates whatever its type. Changing the key's shape beats dropping the cache, because the lookup is probably hot.

The writer in LibraryCreatorAPIImpl builds the same key when a library is created, so it has to add libraryClientZSOID in the same position. Otherwise the read never sees the write. Entries under the old key format become orphaned and simply expire. I should still check that the dbSpaceId used here matches the showLibraryZSOID used by the writer, and that the two client IDs print the same way. A test should cache true for one clientZSOID and confirm that another clientZSOID still goes to the query. It should also confirm that a key written on creation is found by the read.